The action class that opens the account detail screen does not implement the navigation library's directions contract under the names the library expects. It implements an interface with an unclear name, exposes methods called j() and k(), and builds its strings through unclear helper calls. Kotlin fragments and a shared navigate extension that expects the library's directions type cannot pass this action to it. I want the class to work as ordinary navigation directions, with its readable argument bundle, action id and description unchanged, so the detail screen opens as before.

Right now ActionAccountToViewAccount implements p.s.l. Its j() builds a Bundle holding the Account under the "ACCOUNT_toVIEW" key, and it throws UnsupportedOperationException if Account is neither Parcelable nor Serializable. Its k() returns R.id.action_Fragment_Account_to_Fragment_View_Account. The exception message and toString() are both produced by calls into c.c.b.a.a, which is hard to read.

The new Kotlin code, including the Fragment.navigate extension, takes androidx.navigation.NavDirections. I will make the class implement NavDirections directly and rename the two methods to getArguments() and getActionId() so the contract matches. I could have wrapped the class in an adapter that forwards j() and k(), but that keeps the unclear names alive for no gain. The ToolbarTitleNavListener is getting the same treatment, using the library's NavController.OnDestinationChangedListener and NavDestination accessors. I will write the exception message and toString() as plain concatenation. The message becomes Account.class.getName() plus " must implement Parcelable or Serializable or must be an Enum.", and the description is assembled from the same pieces as before.

Any caller that still calls j() or k() on this action, or depends on the old interface type, probably needs updating. I should search the project for those. The leftover "@Override // p.s.l" comments are stale, but they are harmless. A test should check three things: the bundle holds the account under "ACCOUNT_toVIEW", getActionId() returns the action id, and toString() includes the action id and the account.